The transcript record returned by the enrollment lookup is too thin for the code that now uses it. It has no enrollment id and no start date. It also cannot answer the completion calculator and other callers, which ask for the owner, course key, learning object, shared course and item under their own names. The record should carry its enrollment id, attempt, course version and locale, and answer those callers, so they can work from it without extra lookups.

Today the record holds a user id, a course id, a session id, a path course id and the course links. A few aliases already exist, such as getCourseTypeId for the approval steps. findTranscript in the repository fills only the user, course and session, so the record a caller gets back does not know its own enrollment id. The completion calculator and similar callers expect names the record lacks: owner, course key, item, learning id and shared id.

I'll follow the existing alias pattern rather than rename fields or build an adapter class. getCourseKey and getLearningId return courseId, getOwnerId returns userId, and getItemId returns sessionId. getSharedId returns pathCourseId, because a shared record takes over the completion of the course it was reached through. I'm also adding an id with a setter, which findTranscript sets to the enrollment id it queried by. That lookup also reads START_DATE into the start date. New private fields for enrollment id, attempt id, course version and locale get getters. The attempt id is null where there is no exam session.

One thing needs a look: getId and getEnrollmentId are separate fields. I don't see anything yet that fills the enrollment, attempt, version or locale fields. So I should check where they get populated, or those getters will probably return null. A test should look up an enrollment and pin that getId equals the queried enrollment id and that the start date is read. It should also check that each alias returns the same value as the getter it stands for.